The delegation service still imports the DAO factory, DataHandlerEnum and the logging classes from the old com.bea packages. The shared common library now lives under com.oracle.cie.common, so this code has to reference those packages to build and run against it.

The delegation service pulls AbstractDaoFactory and DataHandlerEnum from com.bea.cie.common.dao and Log and LogFactory from com.bea.plateng.common.util.logging. The shared common code has moved to com.oracle.cie.common.dao and com.oracle.cie.common.util.logging, so these imports need to point there. Sibling classes like the ftr, gpr, lpr and mdp DAO wrappers, the registry and manifest factories, the class loader service and the location service are getting the same rename at the same time. Keeping a mix of old and new packages would probably lead to the old and new classes being treated as unrelated types, for example a factory that extends the new AbstractDaoFactory being handed to code that expects the old one.

I am only changing imports. The simple names stay the same, so the body of the class does not change. Other com.bea.plateng utilities, such as Version, IOUtil, Platform and Architecture, are not part of this rename and stay as they are. The gpr's own com.bea.cie.gpr packages, ClassLoaderService included, also stay where they are. Fully qualified references elsewhere still need a search, and so do string class names that might be loaded reflectively. A compile of the module, plus a test that sets up delegation through the factory and logs without errors, should be enough to confirm the rename works.